The KML export path in ApproachItemModel uses variable names that say "gpx" even though it builds and writes a KML file. This misleads anyone reading or maintaining the export code. The names should describe what the code actually produces, and export behaviour should stay exactly the same.

In the export block, the code reads the approach directory file into `pathString` and converts it with `toKml`. It builds a file name ending in ".kml" and passes both to `writeTempFile`. The locals holding the converted content and the file name are called `gpxString` and `gpxFileName`. That looks like a leftover from a GPX export branch, probably one elsewhere in this class. It suggests the wrong format, and if that GPX code sits nearby, it invites confusing the two when editing.

I'll rename them to `kmlString` and `kmlFileName` and leave everything else untouched. The `toKml` call, the space-to-underscore replacement on `approachEntity.name`, the ".kml" suffix, the `writeTempFile` call and the later `openFile(tmpPath)` all stay the same. Both variables are local to this block, so nothing outside it needs to change. A rename doesn't warrant a new test. Any existing KML export test should still pass, with the output name ending in ".kml" and the content coming from `toKml`.